Several data-source interfaces and DAOs import Apache Commons' NotImplementedException under the one-letter alias `b`, so calls like `b("Method not yet implemented")` give no hint of what they throw or report. Readers should see the real exception type wherever these unimplemented stubs fail.

In WebViewDataSource, the default bodies of findAll and replaceAll pass `b("Method not yet implemented")` to callback.onFailure. Here `b` is org.apache.commons.lang3.NotImplementedException imported under an alias. The same alias appears in other interfaces and ORMLite DAOs, in both `throw b(...)` statements and callback failures. The name is unclear at every call site, and it could be mistaken for a local function or a class named `b`. Nothing behaves wrongly. The only problem is readability and grepability.

My fix is to drop the `as b` alias and use NotImplementedException by its own name, with the message strings unchanged. The other option would be a better alias, but that still hides the type, and the short name does not clash with anything in these files. I have to change each file's calls together with its own import, because a file that keeps a `b(...)` call after its import changes will not compile. Behaviour stays the same, so compiling is the main check. A small test could confirm that findAll's default calls onFailure with a NotImplementedException.